DateUtils.parseDate turns a "ddMMyy" string into "yyyy-MM-dd", but on machines in time zones west of UTC it returns the day before the input. The output should be the same calendar date as the input no matter which zone the JVM runs in.

Right now parseDate parses the "ddMMyy" string with a SimpleDateFormat set to UTC, so the resulting Date is midnight UTC on that day. It then formats with a second SimpleDateFormat set to TimeZone.getDefault(). Anywhere west of UTC, midnight UTC falls on the previous local day, so the printed date is off by one. The comment there even describes this as the behaviour.

The fix is to format in UTC too, so both sides of the conversion agree. I could instead parse in the default zone and format in the default zone. But the UTC parse is already deliberate, and forcing UTC on output keeps the result independent of the host zone, including DST edge cases. I'll update the comment to match. A parse failure still returns null. A test should set the default zone to something west of UTC, such as America/New_York, and check that "010120" yields "2020-01-01". It should also check that a zone east of UTC gives the same result.